The Robolectric tests for the file lists (the trash test and the drive test) each carry their own private copy of the same helper. It reads the files and folders a list view model has observed and returns their names, sorted. The copies are identical, so any change to how names are read has to be made in every copy, and the next file-list test would probably copy it once more. I want a single shared way for these tests to get the sorted names, so the tests stay short and agree on what "listed" means.

Right now FilesTrashTest and FilesDriveTest each declare a private static names(AtomicReference<RealmResults<?>>) method. It returns an empty list when nothing has been observed yet. Otherwise it walks the results, takes the name of each UserFile or, failing that, casts to UserFolder and takes its name, and then sorts the list. Every await and assertEquals that checks a listing goes through it. The copies match line for line, and that is the only reason the tests import UserFolder and the trash test imports ArrayList. Duplication like this drifts over time. If one copy ever learns a new item type or changes the null handling, the tests would quietly stop agreeing.

StubSession is already the shared test support class that these tests import and use to set up a session against the stub server. It is the natural home for a public static names. I'd rather not build a common base test class. The tests already get their setup through static helpers like this, and one static method fits that style without forcing inheritance. I move the body unchanged into StubSession and add the imports it needs there: ArrayList, Collections, List, AtomicReference, RealmResults, UserFile and UserFolder. Keeping the body unchanged matters. The tests poll it inside await before the view model has delivered anything, so the null-to-empty behaviour has to stay, and so does sorting, because the expectations are written in alphabetical order.

At each call site, names(...) becomes StubSession.names(...). I drop the ArrayList and UserFolder imports from the trash test, and the UserFolder import from the drive test. The drive test still uses ArrayList in removeUserFiles, so that import stays there. I need to check that Arrays, Collections and List are still used in the trash test. Arrays is, by the expected file names, and Collections too. There is no new behaviour to test. The check is that both suites still pass with the same expectations: root, subfolder and trash listings, and the lists emptying after restore and delete.